The discount hint on chat messages is unreliable. It should appear only for users in the Taiwan region, and only when a message mentions one of the user's recent nicknames. Today the check reads unrelated app state. The image-save confirmation's early exit also needs to compile against the dialog it sits in.

In the message adapter, the discount hint block checks `MyApplication.isDiscountActive == "tw"`. A field whose name suggests an on/off flag is being compared to a region code, which is probably wrong. It then iterates `MyApplication.currentTime` as if it were a list of nicknames. The region gate and the keyword source both point at the wrong fields. I'll switch them to `MyApplication.region` and `MyApplication.recentNicknames`, and I still need to check that those fields exist and are filled where the other files declare them. The matching rules stay as they are: spaces are stripped only from the message, the comparison is case-insensitive, and a null list or message gives no hint.

Separately, the permission-denied path in the image download handler returns with the label `showConfirmDialog`. The enclosing lambda is probably passed to `showCancelOkDialog`, so the label has to match. A test should check three cases. A "tw" user whose message contains a nickname with extra spaces and mixed case gets the hint. Any other region gets no hint. A null nickname list gets no hint.